The scroll-candidate search over the semantics tree depends on a layer of in-house wrappers for Compose types: a visibility helper with an unclear name, our own key and lookup objects for semantics properties and actions, bounds-conversion and layout-bounds helpers, an offset-constants holder and a custom array vector. This makes the code hard to read and ties it to types that drift from Compose. Please make it use the standard Compose semantics, layout and unit APIs directly, with the same results: hidden or zero-area nodes skipped with their subtrees, and vertically scrollable nodes reported.

Today the traversal in Preconditions starts from the node's children and walks them with an explicit stack built as a MutableArrayVector over a 16-slot array of nulls. For each popped child it asks h1_2.e whether the node is visible. It reads the hidden flag by reaching into config.a with SemanticsKeys.hidden. It computes bounds through BoundsConversion.toIntBounds(LayoutBounds.boundsInRoot(coordinator)), and it fetches the scroll action and vertical range via SemanticsLookup.getOrNull with SemanticsActionKeys and SemanticsKeys. The logic is fine. The problem is that every step goes through an indirection, one of them with an unclear name and one poking at a raw map field, and none of it says what it means.

The semantics node type now exposes a SemanticsConfiguration, an isVisible property and a findCoordinator that returns LayoutCoordinates. ScrollCandidate carries an IntRect and LayoutCoordinates. With that in place I can write each step with the real Compose API. Visibility becomes child.isVisible. The hidden check becomes config.contains(SemanticsProperties.InvisibleToUser). Bounds come from coordinator.boundsInRoot().roundToIntRect(). The lookups become config.getOrNull(SemanticsActions.ScrollBy) and config.getOrNull(SemanticsProperties.VerticalScrollAxisRange). The stack becomes a MutableVector<SemanticsTreeNode>(16), which already supports addAll at an index, removeAt, size and isNotEmpty. In packSingleAxis, the zero constant comes from IntOffset.Zero. Nothing in the returned value depends on it.

I could keep the wrappers and only rename them, but that leaves a second vocabulary beside Compose's for no gain. Going straight to the framework types also lets the compiler check key and value types instead of relying on our own key objects. I'll leave the control flow alone. The order stays the same: children go on the end and come off the end, so later siblings are handled first, and the `continue` on hidden nodes and the area test still drop the whole subtree. The invoke on scrollRange.value, with its casts to Function0 and Number, compared against 0.0f, stays as it is. The cast on removeAt is now redundant but harmless.

The edge case I need to check is rounding. roundToIntRect rounds each edge of the float rectangle, and I need to confirm that the old toIntBounds did the same and did not truncate. Otherwise a sliver node could flip across the `left < right && top < bottom` test and be kept or dropped differently. The hidden check also needs care: contains on the configuration has to mean the same thing as the old containsKey on the backing map, which I expect but should verify. Likewise, isVisible must agree with what h1_2.e computed, since it gates everything else.

Beyond this file, I need to look at the other users of the removed imports: the old semantics key and lookup objects, BoundsConversion, LayoutBounds, OffsetValues, MutableArrayVector and h1_2. If nothing else uses them they can probably go. Callers that consume ScrollCandidate bounds should be fine, since the type is now IntRect, but they still need a look.

Tests should pin down behaviour, not APIs. A node marked InvisibleToUser must be skipped along with a scrollable descendant. A node whose rounded bounds have zero width or height must be skipped with its subtree. A node with ScrollBy and a positive vertical range must be reported with its rounded bounds, and one whose range reports 0 must not. Sibling order must come out with later siblings first. Fractional bounds near a .5 boundary should confirm the rounding matches what was produced before.